PlatformTemp exposes its simple read-only values (account name, exit type, logout type, extra order info for order creation) as Java-style getter functions. Kotlin callers and channel subclasses should read and override them as properties instead, so the platform base class reads like idiomatic Kotlin.

Right now PlatformTemp declares getAccountName() as an open function that logs "getAccountName" and returns an empty string. getExitType() and getLogoutType() are abstract functions returning Int, and getCreateOrderSpecialInfo() is open and returns null. None of these take arguments, so they are really properties in disguise. I'll turn them into accountName and createOrderSpecialInfo as open vals with custom getters, and exitType and logoutType as abstract vals. accountName keeps its log line and the empty-string default. createOrderSpecialInfo keeps null as "nothing extra". Making them vals with getters rather than stored fields keeps the logging and lets subclasses compute the value each time.

On JVM signatures: a Kotlin val still compiles to getAccountName() and so on, so Java callers see the same names. Every Kotlin subclass that overrides these as functions has to switch to override val, and Kotlin call sites using get...() need updating too. I still need to look at how many channel implementations exist. A test should check that the default accountName is "" and the default createOrderSpecialInfo is null.